The category management view model no longer builds. Its body refers to a set of short names (the flow type, the coroutine launchers, the startup and save tasks, the state reducers, the loading and empty-list helpers, the category scope) that no longer resolve. It also overrides two members its supertype does not declare. The screen should again compile as an orbit container host for CategoryManagementState, with the same behaviour as before: same intents, same loading handling, same error and haptic feedback. Existing Java callers must still be able to start an intent on the view model.

Right now CategoryManagementViewModel marks createSaveFlow as an override, and that function hands off to CoroutineLaunchers.launch. It also overrides getStateScope, which returns stateScope typed as SnapshotProvider. The view model is meant to be an orbit ContainerHost over CategoryManagementState, and that interface asks for a container property. It has no getStateScope and no createSaveFlow. So neither override matches anything. Meanwhile the body uses names like Flow2, CoroutineLaunchers, CategoryManagementStartupTask, LoadingStateReducer, CategoryNameValidation, AssetCategory and LoadingState, and none of them is imported.

The cause is a naming mismatch, not a logic fault. The body was written against short names, while the real types live under other names: kotlinx Job, GroupKey, TabBarModuleConfiguration, the S3KtVm1 task and reducer classes, and the status, haptic and resource helpers. I plan to map each short name onto its real type with an import alias at the top of the file. I could rename every use in the body instead. I'd rather leave the body alone, because the aliases keep behaviour identical and the change easy to review. Some real types need several aliases. Job is imported as both CoroutineJob and Flow2, and S3KtVm1StateStores as StateStores, CoroutineLaunchers and Coroutines. That looks redundant, but it is harmless.

For the supertype, I'll drop the override from createSaveFlow and replace getStateScope with an override of container typed Container<CategoryManagementState, Any>, still returning stateScope. I still need to check that stateScope's declared type really is that container type. If it is still SnapshotProvider, the getter won't type-check.

A few calls need small file-private adapters. Error messages go through StatusMessageController.showError, haptics through playHaptic, and plural and formatted strings through the AppContext getters. A row's key is the CategoryItem id, and the getter returns null for anything that isn't a CategoryItem. A ValidationException's reason is its error, and a CategoryNameError's messageRes is its messageResId. The numbered reducer needs care. For kind 20, it calls CategoryManagementState.copy$default with false and "" and mask 8188. That mask sets every bit except 1 and 2, so only isLoading and loadingMessage take the new values and every other field is kept. Every other kind returns the state as it is, since the loading reducer sets the flag itself. The reducer casts its input to CategoryManagementState, so any other input fails loudly rather than being ignored.

Other code has to line up too. CategoryManagementState's tabBarModuleConfiguration, its constructor and copy$default need the TabBarModuleConfiguration type instead of Account2. CategoryItem and GroupKey have to exist as real types. Java callers that start an intent need a public entry point that simply delegates to createSaveFlow. The category repository has its own missing names, probably in the same style.

Tests should check that the file compiles as a ContainerHost, and that container returns the same stateScope instance. The kind-20 reducer should turn a loading state into isLoading false with an empty loadingMessage, with scope, lists, dialog mode, input and pending categories unchanged. Any other kind should return the input unchanged. The key getter should return the id for a CategoryItem and null otherwise, and the Java-facing entry point should launch the same flow as createSaveFlow.